When a REST call fails and the error body deserializes to nothing, the response converter throws a NullPointerException instead of reporting the failure. It should instead report the HTTP response code and status, so users still get a meaningful error message.

Right now, after the error response is deserialized into errRs, the code builds an exception from REST_REQUEST_FAILED using errRs.getCode() and errRs.getMessage(), then traces those same values. Nothing checks whether errRs is null. Deserialization can evidently yield null, for example with an empty body, and then the getters throw a NullPointerException. That NPE hides the real HTTP failure, and the surrounding catch for MessageBodyProviderNotFoundException won't catch it.

I'll add a null check. When errRs is null I'll build the exception from HTTP_REQUEST_FAILED with responseCode and responseStatus. That matches what the MessageBodyProviderNotFoundException path is meant to report, so both "no usable error body" cases look the same to the user. The trace of the error code moves into the non-null branch, since it also dereferences errRs. A test should mock a failing response whose entity deserializes to null and check that the thrown exception carries the HTTP code and status, not an NPE.